Custom tags whose start returns EVAL_BODY_INCLUDE currently throw off the push-body counter in the compiled JSP pages, including cost centers and several other pages. After such a tag finishes, the counter drops even though no body writer was pushed. The page's bookkeeping then no longer matches the real writer stack, which probably matters when an exception unwinds the bodies. The counter should go down only when a body was actually popped, so it always matches what was pushed. This should hold for every tag, nesting level and helper method, across all affected pages.

In each tag block of this page class, the body loop runs in a do/while on doAfterBody() returning EVAL_BODY_AGAIN. After the loop, `out = pageContext.popBody()` runs only when the eval result differs from Tag.EVAL_BODY_INCLUDE. The decrement of the matching `_jspx_push_body_count_*[0]` sits after that if block, so it runs every time. In the helper methods the shape is the same, except that `pageContext.popBody()` is called without reassigning `out`. A comment there says `out` is not used again in the helper.

The mismatch is easy to state. The pop depends on the eval result, but the decrement does not. The opening side probably pushes a body and increments the counter only when the result is not EVAL_BODY_INCLUDE; I still need to check that against the start of each block. If that holds, an EVAL_BODY_INCLUDE tag leaves the counter one lower than the number of live pushed bodies. The counter probably exists so the exception path knows how many bodies to pop. If it undercounts, the unwinding code would pop too few bodies, or it would work from a value that no longer matches the stack.

The fix I want is to move the decrement inside the same conditional as the pop, so the two always happen together. I considered clamping the counter at zero, or decrementing unconditionally and compensating elsewhere. Both would hide the mismatch instead of removing it. Keeping the pop and the decrement as one unit makes the rule local: whatever condition guards the push and increment also guards the pop and decrement.

The edge cases are the different start-tag results and nesting. With EVAL_BODY_INCLUDE, neither the counter nor `out` should change. With a buffered result, both should be restored after the loop, exactly as they are now. The decrement targets stay as they are: each block keeps using the counter array it already refers to. One odd case is the select block, which checks `_jspx_eval_dsp_select_0` but decrements `_jspx_push_body_count_dsp_droplet_1`. I am not changing which array it uses, only when it is decremented. The SKIP_PAGE handling after doEndTag() is left as it is.

The same pattern appears in the other generated pages, so each one needs the same move, whatever its style:
- The user-creation page compares against the literal 1 and uses `-= 1`.
- The profile page uses fully qualified constants.
- The approvals page has an `if` without braces. There the decrement is indented at the level of the `if`, as a separate statement, so braces are needed, not just moving a line.

Other pages probably have the same pattern and need a search.

For tests, one case should use a simple tag that returns EVAL_BODY_INCLUDE inside an outer buffered body tag. After it completes, the counter should be unchanged and `out` should still be the outer body writer. A second case should use a buffered body tag and check that the counter returns to its starting value and `out` to the enclosing writer. A third case should throw from inside nested tags of both kinds and check that the exception path pops exactly as many bodies as were pushed. The writer left afterwards should be the page's original one. Rendered output for ordinary requests should stay the same.